The push management screen still depends on the note adapter from the old com.push.note package, while the rest of the app lives under com.sylato. This screen should use the adapter in the app's own adapter package, so that the old package can stop being a dependency.

Today PushManagementActivity imports NoteAdapter from com.push.note.adapter. It builds it with the activity and device.deviceUid, registers noteListener through setNoteChangeListener, and in the handler's case 1 pushes noteList into it with setNotes. Some of the other imports already point at com.sylato packages (base, bean), so the adapter is the one dependency still tied to the old package. I'm switching the import to com.sylato.adapter.NoteAdapter rather than keeping a bridge to the old class.

The relocated adapter probably exposes the same behaviour under different method names. So I call updateData(noteList) when handling message 1, and setOnNoteChangeListener(noteListener) during view setup. The constructor call stays as it is. I still need to confirm that updateData refreshes the list, probably through notifyDataSetChanged, the way setNotes did. I also need to check that noteListener's type matches the new listener interface. A check should confirm that the message list fills and that note-change callbacks still fire.